The LiveData observer classes around UserInfoDialog are confusing to read. Their constructor-injected field is called `viewModel`, yet it holds the dialog. Each `onChanged` copies that field into a redundant local before using it. The `@Override` comments name an interface (`g.t.Observer`) that doesn't match the `androidx.lifecycle.Observer` they actually implement. I want names and comments that say what things are, with behaviour unchanged.

TagsResultHandler keeps the UserInfoDialog it was given in a public final field named `viewModel`. In `onChanged` it copies that into a local `userInfoDialog` and reads `binding` from it twice to show and fill the tags `LabelsView`. The name suggests a ViewModel when the object is plainly the dialog. The local alias adds nothing because the field is final. The override comment points at `g.t.Observer`, which is unclear next to the androidx Observer these handlers use.

I'll rename the field to `dialog`, drop the alias so both `binding` reads go through the field directly, and change the comment to `androidx.lifecycle.Observer`. I'll do the same across the sibling handlers (Refresh, UserInfo, Dismiss, Flag, Follow) and the consumer comments elsewhere so the package reads consistently. The field is public, so anything outside these classes that reads `.viewModel` probably needs updating too, and I still need to check that. The null-binding checks and the early returns on unsuccessful responses or null tags stay as they are. This is a pure rename, so the existing behaviour is what a test should pin down: for a successful response with tags, the tags view becomes visible.